The movie detail screen's wishlist request no longer builds against the current detail code. The screen now runs on MovieDetailViewModel, the content and feedback types live in new packages, and the header's wishlist flag is now called isWishList. The favorite/unfavorite request, its success message and its rollback on failure need to work again against these types, so toggling the wishlist keeps working.

Right now this suspend extension is written for an older DetailViewModel. It calls repository.api.favorite or unFavorite with _uiState.value.id and shows the success message and tracking only after that call returns without throwing. When the call fails, it flips every Header2 and ContentItem in the ItemsResult back to !wish. Its imports point at detailitems.ContentItem and feedback.ResourceFeedbackPayload, which the current code has replaced with app.compose.lambdas2.Content and feedback.ResourceText. The header data now names its flag isWishList, so the Header2 copy no longer compiles. I import the new types under aliases (ContentItem, DetailViewModel, ResourceFeedbackPayload) so the body keeps its names and stays small. I still need to check that MovieDetailViewModel exposes repository and _uiState the way this body uses them, since the other intent files go through state and repo.

There is also a name clash. MovieDetailViewModel already has a non-suspend onWishList(isWishList: Boolean) that updates the UI optimistically and then launches updateWishList(isWishList). With the receiver now aliased to MovieDetailViewModel, a suspend onWishList taking a single Boolean on the same receiver would clash with it. Naming this one updateWishList fixes that and matches the existing call. ContentItem still uses wishList. A test should check that a failed request sets Header2.isWishList and ContentItem.wishList back to !wish and leaves other items alone, and that no success message appears on failure.